The Bluetooth sync dialog behaves badly once it has run once. Rescanning only looks for whatever device types were left from the previous pass, not the full set that was requested. Readings for the wrong type slip through the filter: type 1 is kept while only "10" remains. Devices reuse stale connection objects from an earlier attempt. A weight entry that cannot start leaves the loop stuck. Closing the dialog can crash when the receiver was never registered. A rescan should start fresh, match types exactly, skip what cannot run, and close cleanly.

Right now the constructor stores the requested codes in deviceTypeCodes and mirrors them as JSON in recode. As the loop works through devices, that array changes, and recode is rebuilt to follow it, since disposeDate matches against it. The rescan path only resets isScans, deviceIndex and scan before calling setData. It therefore starts again with the shrunk array, and a second scan can never find devices that were dropped earlier. I will keep the original array in its own field when the constructor runs. On rescan I will restore deviceTypeCodes from that field and rebuild recode from it. I will also clear isFirst there, so the new pass probably gets treated as a fresh start rather than a continuation; I still need to check how isFirst is read elsewhere.

The filter in disposeDate has a substring bug. It checks whether recode contains String.valueOf(dvtype). With recode as ["10"], dvtype 1 matches because "1" appears inside "10". Parsing recode back into a list and comparing each element would work, but recode is already JSON made by Gson from a String array, so every element sits between double quotes. Searching for the quoted value means only a whole element can match. That is the smallest fix, and it does not depend on the order in which fields change. The comment above it also needs to say this, because today it describes the substring behaviour.

When a device starts, the code reuses bluetoothBlood, bluetoothBG, bluetoothSpo2, bluetoothMeiLenWeight or bluetoothAnimalHeat whenever one already exists. Those objects were built with the device name and address of an earlier attempt, so a retry or rescan can talk to the wrong device or a half-closed one. For each type I will call closeConnect for that type first, then null the field, so a new instance is built with the current connectedDeviceName. The null checks that follow then always pass. I am leaving them as they are to keep the change small. In the same place I will reset isMessage to true next to the existing no = 0, so every device starts with the same message state.

The weight case has an outer condition, and today nothing happens when it is false. flag never gets set, so the loop never moves on to the next device. The inner branch that detects missing Bluetooth 4.0 support already sets flag = true to skip. I will add an else on the outer condition that does the same.

unregisterBroadcastReceiver only checks that broadcastReceiver is non-null. The receiver is registered only once searchDevices runs, after the network and Bluetooth checks pass, and isReceiverRegistered is cleared after unregistering. So closing the dialog before registration, or unregistering twice, calls unregisterReceiver on a receiver that is not registered. On Android that throws IllegalArgumentException. I will add isReceiverRegistered to the guard and update the comment to match.

Tests should cover these cases. After a pass removes codes, a rescan must restore recode to the full requested list. disposeDate must keep dvtype 3 when recode is ["3","10"], and drop dvtype 1 when recode is ["10"]. Starting the same device type twice must close the first helper and build a new one with the current name. A weight entry whose outer condition is false must still let the loop advance. Unregistering before registration, and calling it twice, must not throw.